The play-failure report sends the failing video link raw inside its query string. Links that carry their own query parameters or special characters break or corrupt the report request. The link should reach the stats endpoint intact as one parameter value.

Right now PluginErrorLog builds the report with String.format and drops `url` straight into the template. A link with `?`, `&` or `=` in it spills into the report's own query string, so the collector probably misreads the fields that come after it. The fix is to percent-encode the value with URLEncoder in UTF-8 before formatting. Wrapping it in String.valueOf keeps a null url from breaking the encode call; it then goes out as the literal text "null", as it did before. Encoding only this parameter is the narrow fix. The other values are an error code, a number, a timestamp, a guid or UUID, and a device name. I still need to check whether the device name can carry spaces or other characters that would also need encoding.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I need to confirm that the surrounding code already catches it or declares it. In BilibiliPluginBootstrapTest, the assertion that looks for `&url=` plus the link must now expect the link encoded the same way, or it will fail on any link with reserved characters. The test should also keep checking that the value sits between `&` delimiters, that the report starts with the list_play URL, and that the request count stays at three. The test method probably has to declare the checked exception too.